When the alarm activity closes, the alarm sound and its resources are not cleaned up. The media player stays alive, a pending handler message may still fire, and the asset file descriptor opened for the alarm sound is never closed. Leaving the alarm screen should release all of these.

Right now AlarmWhen creates a MediaPlayer and opens an AssetFileDescriptor for "alarm.mp3" through getAssets().openFd. It passes the descriptor's file descriptor, start offset and length to setDataSource, then prepares and starts playback. Nothing closes afd, so every alarm leaks a descriptor. The activity also has no onDestroy. The player is never released, and a message with what == 1 that is queued on handler can still be delivered after the activity is gone. Judging from the ID, that message probably drives playback or repeats the alarm.

I'll close afd in a finally right after setDataSource, since MediaPlayer no longer needs it once the source is set. The finally also closes it when setDataSource throws. I'll add onDestroy to remove pending what-1 messages, and if player isn't null, release it and set it to null so any later handler code sees it is gone. A test should destroy the activity while the alarm is playing, and check that the player is released and no what-1 message runs afterward.